The trips screen's navigation content class is typed against short, opaque types such as z7.h_2, z7.a_2, o1.b0_2, o1.j and l7.p_2. This makes it hard to read, and it does not line up with the Kotlin function, navigation and Unit types that the rest of the navigation code now uses. It should be typed against the standard Kotlin function types, the androidx navigation controller and back stack entry, and kotlin.Unit. It should read the auth and operations state through their getters. Both screen branches must behave exactly as they do today.

TripsScreenContent is a four-argument callable that takes an animated content scope, a back stack entry, a Composer and a changed-flags integer, and draws one of two trips-screen variants chosen by classId. Right now it implements z7.h_2. Every callback it holds, from onBack through onError, is a z7.a_2, and the navigation handle is an o1.b0_2. It casts the entry to o1.j, gets the flags by passing the boxed integer, the scope and the entry to e.o.a, reads authState.profile and sosActive as bare fields, and returns l7.p_2.a. What those short names mean is unclear from this file. The other navigation content classes, AppNavContent and CartItemLambda, are being moved to kotlin.jvm.functions, androidx.navigation and kotlin.Unit, so this class is now the odd one out.

The mapping follows from how each thing is used. The class is invoked with four objects and returns a value, so it should implement Function4. Each callback is handed straight to DriverChromeKt.DriverScaffold as a no-argument action, which makes it a Function0. The remembered notificationsAction is cast the same way. The navigation field goes through composer.changedInstance and into ScreenContent, and a NavHostController fits that role. The second argument is the destination's NavBackStackEntry. The return value becomes Unit.INSTANCE. I am updating the constructor signature together with the fields, so any call site that builds TripsScreenContent probably needs to pass these types now. That still needs a look wherever the nav host is assembled.

I am not keeping the flags helper. In AppNavContent the matching call is already becoming a plain unbox of obj4, and I will do the same here with (Integer)arg4. The helper's role is unclear, so I should check that it did nothing beyond unboxing, for example some null check on scope or entry. If it changed the flags value, the trace calls would change too. The scope and entry are still cast, so a wrong argument type still fails at the cast.

For the state reads, AuthUiState and OperationsUiState are being read through accessors elsewhere, for example getLoading and getMessage in AppNavContent. So I will use authState.getProfile() and getSosActive(). The behaviour must not change. imageUrl stays null until a profile exists. sosActive is still read during composition, so a change in settingsState still recomposes the entry. The casts of profileState and settingsState stay as they are, so the wrong state types still throw.

Some things must stay exactly as they are: the per-branch keys passed to rememberComposableLambda, the notifications action code that differs between the two branches, the trace start and end pairing behind isTraceInProgress, and the long DriverScaffold argument order with its trailing flag integers. The remembered notifications lambda is still rebuilt only when navActions changes instance or the slot is empty. Its type changes, but that logic does not.

A test should render both classId branches through a NavHost with a real NavHostController. It should check that the profile image URL reaches the scaffold once a profile loads and is null before that. It should check that flipping sosActive in the operations state recomposes the scaffold. It should check that the notifications action calls into the controller. Finally, invoke should return kotlin.Unit, so that callers expecting a Function4 result are satisfied.